The download-error magic-link callback no longer builds after the auth and brand APIs were reshaped. `AuthManager` now exposes the current profile as a property. `BrandConfiguration` now provides the account-management service through a getter. The callback should compile again and keep sending the user to the devices page of their account with the correct service.

Right now `DownloadErrorMagicLinkCallback` builds its link from `MAGIC_LINK_URL`. It substitutes the token, the current profile's id and "devices", then appends `&service=` with the account-management service. It still calls `authManager.getCurrentProfile()` and reads `brandConfiguration.accountManagementService` as a property. Neither matches the reshaped APIs. `MagicLinkDownloadCallback` already reads `currentProfile` as a property and is switching to `getAccountManagementService()`. This callback should follow the same pattern.

I am only changing the two accessors. The URL shape, the `!!` on the profile, the `&` join that assumes a query string already exists, and the navigate-then-dismiss order all stay as they are. `BrandConfiguration` is probably a Java-style interface, which is why the service is reached through a getter call. Other callers of the old names, and the `isBduUser`/`SimpleProfile` renames elsewhere, still need checking. A test should pin the exact URL produced for a known token, profile id and service.